Two live-TV problems need fixing. In time-shift playback, opening the channel menu jumps to and highlights the current channel, but the menu then never hides by itself. It should disappear after the usual idle timeout, like it does elsewhere. In the past-days programme guide, the history feed can list a day that has no programmes. Selecting that day should show an empty programme list, and the day should still count in what is handed to playback. Today such a day is left without a programme list, and selecting it probably crashes. The tests should cover both cases.

In TimeShiftPlayActivity, the branch that shows the menu scrolls m_rvMenu to currentChannelPosition, sets the focus position and notifies that item. Nothing in that branch posts runnableHideMenu on the handler. Unless some other interaction schedules the hide, the panel stays visible for good. My fix is to clear any pending runnableHideMenu and post it again with KEEP_MENU_TIME right after focusing the current row. Clearing first stops an earlier callback from hiding the menu too soon. Rescheduling keeps the menu up for a full period from the moment it is shown.

The history problem starts in XmlParser. For each `item`, the parser puts the date into dayList at once, but it only creates the historyMap entry inside the loop over child nodes, when a programme is found. A self-closing item therefore gets a dayList entry and no historyMap entry. The screens read the programme list with Objects.requireNonNull(mapPlayback.get(...)). ForecastActivity does this, and backplay probably does something similar, which still needs a look. So choosing that date throws.

I could add null guards in every reader instead. But the parser is the one source, and the ForecastActivity comment already requires that every date key has a list. So I create the empty list as soon as the item's key is read, before walking its children. The existing per-programme adds then find the list there. The comment in ForecastActivity becomes redundant once the parser guarantees this, so I drop it. One side effect: the playback map now holds an entry for the empty day. That is why the serialized MAP_PLAYBACK size grows by one in the test.

In the live jobs tests, the menu test should pin the hide. After a channel is picked from the menu, it idles past the hide delay twice over, since focusing can re-arm the timer once. Then it asserts that vg_menu is INVISIBLE. The past-days test gets a third item dated 2010 with no programmes. Newest-first ordering should put it last. Clicking it must leave the programme adapter empty instead of crashing. After that, clicking the 2020 day must still show "Old" and start playback with a map of three days.

I also want to check that clicked rows have a real size. Clicking a row that was never laid out would prove little, so I assert a positive height on date rows before using them. The same idea applies to the keyboard row in the VOD search test, where I check width. Finally, the forecast test should click its second date and wait for two programmes, with "Late Film" second. That shows switching dates really reloads the list through the same lookup.